The ranking and charm code in ItemCache compares a person's sex against raw numbers, 0 for female and 1 for male. The same magic numbers for sex and video-auth state are copied across many adapters and activities. Readers have to guess what each number means, and the copies can drift apart. Each comparison should state its meaning by name, and every behaviour should stay exactly as it is.

ItemCache checks `person.getSex() == 0` in two places to choose the charm query that filters on type "0". In the rank-change calculation it branches on `currentUser.getSex() == 0` and then on `== 1`, and the male branch looks up a WealthBean. All of these are bare integers. Other classes have the same problem for sex and for `getVideoAuth() == 1`. I plan to name these values on the Person model, SEX_FEMALE, SEX_MALE and VIDEO_AUTH_STATE_PASSED, and to use those names everywhere. An enum would also work, but getSex() returns an int that is stored and compared as an int. Named int constants on Person remove the ambiguity without touching persistence or any serialization.

The constants must keep the values 0 and 1, or the charm and wealth branches would quietly pick the other query. The asymmetric checks need care. Some classes test for female and fall through to male. Others test for male and fall through to female, so any unknown value shows a female icon. In the rank method a sex that is neither value hits neither branch. I'll keep each comparison's direction unchanged and only replace the literal. Files that now mention Person need the import. A small test should assert that SEX_FEMALE equals 0, SEX_MALE equals 1 and VIDEO_AUTH_STATE_PASSED equals 1. That check would catch a renumbering that changes which query or icon is chosen.